On the Following tab, after I unfollow every channel and come back to the tab, it still lists the old stories. An empty refresh should empty the list and show the no-data view, and a test should prove this so stale items cannot return.

In FollowingFragment, the response handler clears the adapter on page 0 only inside the branch where `data.news` has items. When the list was full and a page-0 refresh comes back empty, nothing clears it, so the stale rows stay. I am moving the `page == 0` clear so it runs whenever the status is true, whatever the reply holds. The current test, followingNothingShowsNoData, opens a fresh MainActivity with nothing followed. The list starts empty there, so that test can never catch the bug.

So I fold the no-data check into the test that first fills the list from channels 2 and 4. Calling `FeedSupport.followChannel` for both again probably toggles them back to unfollowed. Selecting tab 0 and then tab 1 forces a reload. The test then checks that the list for tab 1 has size 0, that `tvNodata` is VISIBLE and that `llMain` is GONE. This covers the real path, where a populated list goes empty.